The local player emits its Ready event straight from the ExoPlayer state listener, and only the first time per load. That logic sits apart from the playback state kept in the store. Ready signalling and playback-state tracking should follow the player consistently, per loaded source, and stop cleanly when the source is unloaded. That way listeners and store state do not drift apart or outlive the source.

Right now `onPlaybackStateChanged` handles `STATE_READY` by checking `isReady`. If it is false, it sets it and emits `PlayerEvent.Ready()`, then, if `stalled` is set, clears it and emits `StallEnded`. So the Ready event is tied to an ad-hoc flag inside the listener, and nothing links it to the store's view of playback. I am moving that responsibility into a per-source `PlaybackStateSync`, built in `load` from `store`, `eventEmitter` and `exoPlayer`. It is probably the component that should own Ready emission along with the store updates. The listener keeps setting `isReady = true` because other code here reads it, but it no longer emits Ready itself. Otherwise Ready would fire twice.

The sync's lifetime matters. In `load` I create it right after setting the active source id. In `unload` I dispose it and null it before stopping ExoPlayer, so it does not react to the stop and removal transitions. Whether `destroy` also needs to dispose it still needs a look. A repeated `load` without an `unload` would leak the old instance, so that path needs checking too. Tests should pin down three things: Ready is emitted exactly once per load, StallEnded still follows a stall, and after `unload` no further events come from the disposed sync.